The order detail tests carry their own private copies of helpers: reading a view's text, setting a pay password and logging in again, paying by balance through the password dialog, and searching a view tree for an edit field. Other test bases already offer the same steps under different names, and the copies are beginning to drift apart. These tests should use the shared test helpers so there is one way to create a paying buyer, open a screen, pay by balance and refresh a list. Each flow is then fixed in one place when the app changes.

This test class builds its own tooling. A static text(activity, id) reads a TextView. payPassword(phone, password) sends an SMS through api(), calls doSetPayPassword with token() and the server's SMS code, then logs in again so the app records that a pay password exists. payFromBalance taps ll_payment_money and btn_settle, takes ShadowDialog.getLatestDialog(), and types the password into whatever EditText the recursive findEdit finds first in the decor view. Screens are opened with open(type, intent), and the paid list is refreshed with pullDown. OrderTestCase and ResaleTestCase each have their own versions of these steps (api(), token(), newPayer, newShopper, payByBalance, a typed dialog lookup), so the same flow exists three times in slightly different forms.

The problem is duplication, and it is starting to cause divergence. payFromBalance uses whatever dialog appeared last. The shared payByBalance looks for a shown PassWordDialog specifically, so it will not type into the wrong dialog if something else pops up. The base test class is getting start(type, intent), a protected text(activity, id), and the imports for PassWordDialog, Hawk and the address bean, which suggests payByBalance and the payer setup are moving there as well. I will delete the local helpers and call the shared ones. I will not promote this class's copies, because the base versions are the more careful ones.

For the scenarios, the two paying tests replace buyer() plus payPassword with newPayer(5000, "135790"). That is not the same setup. newPayer also adds a default address and recharges the balance before setting the password and logging in again. That is acceptable and arguably better, because the paying tests then do not depend on whatever balance buyer() happens to provide. The amounts paid (169.00 for the shirt and 99.00 for the mask) are well inside 5000. The third test still needs the phone for paid(phone, mask), and newPayer returns it, so I keep the variable there. The first test only cancels an unpaid order, so it stays on buyer().

order(goodsId, skuId) becomes order(goodsId, skuId, 1). The shared order helper probably takes a quantity now, and I pass 1 explicitly to keep the old single-item totals. I still need to check that the three-argument form creates the same order shape as before. Every open(...) call becomes start(type, intent), which now builds the activity with the given intent, runs setup and idles. pullDown(tab(orders, 2)) becomes page(tab(orders, 2), false). I should confirm that false means "refresh from the top", not "load the next page". Otherwise the containsAll check on shirt and mask could pass or fail for the wrong reason.

After the cleanup the imports for Dialog, EditText, Server and ShadowDialog are no longer used and should go. The local text helper has to be removed, because it would duplicate the protected one it now inherits. Other classes that relied on the removed OrderTestCase and ResaleTestCase helpers (api(), token(), newShopper, the dialog finder) need a look too, since they have to compile against the shared base.

The assertions themselves should not change. The tests should still pin down the 总金额 labels, the state moving to "02" after a balance payment, the detail screen showing 调货中, 余额 and ￥99.0, the 请选择支付方式 and 支付密码错误 toasts with the order still at "01", the 只有待付款订单可以取消 refusal, and the shipping row being disabled with 暂无物流信息. If these pass unchanged on the shared helpers, the refactor has kept the behaviour.